When a camera's Wi-Fi network drops after it was joined, the helper reports DISCONNECTED, but the app process stays bound to the dead network and the network request stays registered. Later traffic then goes to a network that no longer exists, and the request is never released. A lost network should release the binding and end the request. Starting a new connection should likewise clear any earlier one.

Right now connectToWifiWithoutCode builds a Wi-Fi NetworkRequest for the camera's SSID and passes an anonymous NetworkCallback to requestNetwork. onAvailable binds the process to the network. onLost only publishes DISCONNECTED. Nothing keeps a handle to the callback, so nothing can unregister it, and the process binding is never undone. A second call to connect would also stack another request on top of the old one. I'll keep the callback in a field. In onLost I'll clear the binding and unregister, but only if that callback is still the current one, so a stale callback from an earlier attempt can't tear down a newer connection. At the start of each connect I'll drop any previous callback and unbind. Field access is synchronized because callbacks can arrive on other threads. onUnavailable keeps its behaviour.

The Robolectric test should request a network, deliver onAvailable then onLost on a shadow Network, and idle the main looper. It should then assert that the last status is DISCONNECTED, that boundNetworkForProcess is null, and that the shadow ConnectivityManager has no callbacks left.